The click handler for the simple alert dialog's positive and negative buttons no longer lines up with HomeActivity, whose members now go by different names. It still refers to the old ones, so the handler is broken. Both buttons should work as before. Each should tell the puzzle effect handler the dialog is done and cancel the home presenter's work. Then it should pass the chosen action to the alert channel, so the dialog's choice reaches whoever is listening.

The lambda picks its branch by id. Branch 1 reaches HomeActivity through ViewClickDispatcher.target.navigator, and every other id reaches it through PresenterClickListener.presenter.navigator. Each branch does the same four things in the same order. It hands EmptyInstance2 to the PuzzleEffectHandler, cancels a coroutine holder through CoroutineUtils.cancel, and reads SimpleAlertDialogControllerArgs from the args store. Finally it offers an action on the AlertDispatcher's alertChannel. The handler still uses preferences, navigator, events and analytics on HomeActivity. HomeActivity now exposes homePresenter, gameArgsStore and calendarGameRepository, and probably userSettings too, which I still need to confirm. So I map each old name to its new field and keep the casts as they are. HomeActivity also now implements SourceContext, and the controller's injected navigator type changes with it, but that does not touch this lambda.

I keep the ordering the comment describes, with cancellation before the offer, in both branches. The negative branch offers only when negativeAction is non-null, unlike the positive branch. The hard cast to SimpleAlertDialogControllerArgs still throws if the store holds anything else. A test should check that the positive click cancels homePresenter and then offers positiveAction. It should also check that a negative click with a null negativeAction cancels but offers nothing.